The public-device password screen's view model no longer compiles against the current user handler API and uses an unclear `r` call to publish the login result. It should read the user's email and report login success or failure through the standard LiveData mechanism. Keep the behaviour unchanged.

Right now `getUserEmail` reads `userHandler.getCurrentUser()?.email`. That accessor is part of an older handler surface. The sibling view models are moving to `getUser()`, `isLoggedIn()` and `userState`, so this class has to follow. I'll switch it to `getUser()?.email`. The return type stays a nullable CharSequence, and a missing user still yields null. `onClickLogin` posts results through `loginResult.r(...)`. I can't tell what `r` is. It probably belongs to a helper extension that is going away. Assigning `loginResult.value` directly is the plain MutableLiveData way.

Setting `.value` has one constraint: it must run on the main thread. The click handler should satisfy that, but callers still need a look. `postValue` would avoid the constraint, but it adds asynchrony. The documented behaviour is that a null password reports false without calling `checkPassword`, and that must hold. A test should pin it down: a null input gives false with `checkPassword` never called, and a non-null input passes the handler's result straight through.